On the spell-group screen, each time the group data loads, another global layout listener is attached to the title view and none is ever removed. They pile up and all rerun the title measuring on every later layout pass. The measuring should run once per data load.

Right now, in the success branch of the getData callback, the code hides ivSpell, parses the response into spellGroupBean, and adds an OnGlobalLayoutListener to the title's ViewTreeObserver. It has to wait because the title's width is 0 until layout. The listener measures spellGroupBean.getTitle() with the title's TextPaint, set to the title's text size, and then calls setText. That setText triggers another layout. Because the listener stays registered, it fires again on that pass and on every later one. Each further getData call stacks one more listener, so the work grows and keeps repeating.

The simplest fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the setText, so it runs exactly once. I'll leave a comment saying why. View.post or a cached flag would also work. Self-removal keeps the existing timing, though, and needs no extra state. Since getData can run more than once, each call still adds its own one-shot listener, and that is fine.

A test should check that after two loads and several layout passes, the measuring ran once per load and did not repeat.